The menu code carries a lot of clutter that gets in the way of reading and building it. Static and constructor blocks build arrays and a Vector that nothing uses. Several drawing routines compute box widths and centring flags that are never read. Girl indexes are turned into strings and parsed back. Some casts lean on automatic boxing. A score rank is assigned twice. I want this cleaned out so the code is plainer and compiles without depending on boxing. Menus, gallery, saved progress, sound setting and high-score entry must all behave exactly as they do now.

Much of MenuScreen is dead. The static block builds largeIcons, selectedLevels, levelPositions and a throwaway Vector, and nothing reads any of them. The constructor fills xPositions and yPositions and never uses them. drawMidMessage, drawTopMessage and drawMenuItems each declare _box_wid and _is_centered. The flag is always false, so the width never becomes 200 and is never read anyway. The SOUND_PAGE and HIGHSCORE_PAGE cases declare _box_wid and _box_hgt they never touch. The gallery setup computes h from availableGirls.size() and drops it. submitScore sets scoreRank to -1 and then at once overwrites it with progressStore.rankOf(currentScore). All of this can go with no change in behaviour.

The real hazard is in two places. One is the exit path, which writes progressStore.enabled through a Boolean cast of a ternary on soundPlayer.soundEnabled. The other is GameStorage, which does int casts over Integer casts. Both only compile with boxing and unboxing, which a pre-Java-5 source level probably rejects. The ternary adds nothing, so I assign soundEnabled directly. In GameStorage the writes become explicit intValue() calls.

Next is the string round trip when unlocked girls are saved. Each element of GameStorage.girlIndexes is cast to Integer, turned into a String, parsed into an int and wrapped in a new Integer. Integer is immutable, so adding the original element to unlockedGirls gives the same value. Only the object identity differs, and nothing should depend on that, though I'd check no code compares these with ==. The same idea applies to galleryIndices, which doesn't need the Integer cast to add an element. It also applies to the exit loop that copies GameView.game.iconList into GameStorage.levels through a temporary. The sibling screens have the same parse-the-string patterns and redundant casts, and I'm fixing them alike so the cleanup is consistent.

One subtle edge is that the old round trip also acted as a type check. A non-Integer in girlIndexes threw ClassCastException right there. Now it would pass into unlockedGirls and fail later, at the intValue cast in the gallery loop. The comment already requires these elements to be Integers, and every writer I know of stores Integers, so I accept that. I'm dropping the comment about the cast, since the cast no longer happens there.

I'm also dropping the explicit this qualifier on girlNames, scoreRank and currentScore. It reads better, and if any of these are static fields it stops suggesting instance access. Which ones are static still needs a look, but dropping the qualifier is harmless either way. I'm leaving the pairing between galleryImages and galleryIndices as it is, because paint depends on entry k of each matching. The loop still adds to both in the same iteration.

Any test here should cover behaviour only. The gallery should show each available girl's image with the matching name. Exiting should persist iconList into GameStorage.levels and save the current mute state unchanged. Submitting a score should still give rankOf's result, with -1 skipping the name-entry setup. insertScore should get the same rank, score and name. Finally, I'll build at the project's source level to confirm no boxing is left.